Closing the books breaks down once a store has recorded broken equipment. Deleting transactions before the master tables they refer to is what keeps foreign-key checks from rejecting the clean-up, but broken-equipment entries are cleared only after the equipment records they point to. Closing the books should work whether or not the user keeps the old books: broken-equipment entries should be cleared and only the units still in use carried into the new period. The tests should cover this path, and setting up equipment purchases and breakages in tests should not take a dozen lines each time.

In KelolaToko the table list for the delete-everything path says transactions come before the master tables they refer to. Even so, "bebanperalatanrusak" sits after "dataperalatan", which breaks that rule. The per-company clean-up in the other branch has the same problem: it clears bebanperalatanrusak only after peralatanawal and beliperalatan. A breakage row therefore still points at equipment at the moment that equipment is deleted. The comment says a failed delete is ignored, and I still need to check whether executeDb really throws. If it throws, the loop stops partway. So I move bebanperalatanrusak ahead of dataperalatan in the list, put its per-company delete first in the equipment group, and make the comment match what executeDb actually does.

To pin this down, BooksTest needs equipment bought and broken before the book close. ReportPenyusutanTest already builds a TabBeliPeralatan and a TabBebanPeralatanRusak inline, field by field, and copying that block twice more would be noise. I am adding two helpers to TestDb instead. The first records a purchase from date, name, quantity, total, daily depreciation and cash paid. Its unit price is the total divided by the quantity, and it always uses the default supplier and the cash-on-hand account. The second records one unit broken on a date, with no insurance. Both take Aplikasi.getInstance() as their context rather than an activity, so tests that have no menu handy can still call them. ReportPenyusutanTest then becomes one call per setup step. Its breakage note changes from "jatuh" to "rusak", and nothing appears to read that note.

The breakage id comes from MetStr.dateTime(), so two breakages recorded within the same tick could collide. In BooksTest the first breakage is cleared by the book close before the second is recorded, so this probably never matters there.

The test should cover the following. Two ovens are bought on credit and one breaks. After closing without keeping the old books, bebanperalatanrusak should be empty and peralatanawal should carry a qawal of 1. Then the remaining oven breaks too, and after closing into an empty database dataperalatan should be empty, which shows the delete order no longer blocks the clean-up.